The VAST parsing code still imports its helpers from scattered packages. Delegates come from `delegate` and `util`, and some models from `model`. Each local is also built with an unexplained `0` argument, and AdParameters is parsed through the model type instead of its implementation. The parsers should use the consolidated shared utility package and the public raw VAST interfaces, so that these helpers and types live in one consistent place. Parsing behaviour must not change.

In LinearImpl's parser, `duration`, `mediaFiles`, `adParameters` and `videoClicks` are locals delegated to `ValueDelegate`, which is imported from `delegate` and constructed with a bare `0` argument. AdParameters is parsed by calling `AdParameters.createFromXmlPullParser`. The helpers are being gathered under `ads.util`. The new versions take no constructor argument, so every call site has to drop the `0`. Parsing of AdParameters belongs on `AdParametersImpl`, the same split already used for `VideoClicksImpl` and `IconImpl`. That leaves `AdParameters` as a plain model type.

Here I switch the import to `ads.util.ValueDelegate`, drop the argument on all four delegated locals, and route the AD_PARAMETERS_TAG handler to `AdParametersImpl.createFromXmlPullParser`. The same edits are needed in CompanionAdImpl, which also uses `NullableDelegate()` and `ads.util.requireValue`, and in IconImpl and IconClicksImpl. IconClicksImpl also moves to `com.naver.ads.video.vast.raw.IconClicks`. I still need to check that `AdParametersImpl` returns something assignable to the `AdParameters?` local, and that no other caller still uses the old packages.

The skipOffset read before `parseElements` stays as it is. A repeated single-value child such as Duration still overwrites the earlier value, and TrackingEvents still appends in document order. A test should parse a Linear with AdParameters, Duration, MediaFiles and VideoClicks and check the values match those from before. It should also cover a Linear where the optional children are missing, to pin down how an unset delegate is handled.